The floating live-card test doesn't check the behaviour users actually rely on: the floating window tracking the score while it is open. It pulls the live score before the window's service even starts, so it only proves the first render. The test should show that once the window is open and the device reports its service as running, a live-score pull updates the window's text.

Right now the test calls Host.pullCricket and then runs LiveScoreCardPullerJobScheduler with LIVE_SCORE_PULLER straight away. After that it sends the SHOW_FLOATING_CARD broadcast for match 1001, builds FloatingCardService and waits for "212/3*" in overlayTexts(). Because the pull happens before the service exists, the check passes on whatever state the service reads when it is created. It says nothing about updates reaching a window that is already open.

I'll move the job run to after the service is created and started. Before running it, I'll make the device report the service as running: a RunningServiceInfo whose component is the start intent's component, set through the shadow ActivityManager. The puller probably decides whether to push updates to the floating window by checking the running-services list, though I still need to confirm that in the job code. Without the fake entry, a post-start pull might skip the window. The test should then pin down that "212/3*" appears within the existing 5000 ms idle wait. The dismissal part that follows stays unchanged.